The hint text size set in layouts for MNetworkView comes out wrong on screen. A size given in the layout gets scaled a second time, so it shows far too large. With no size given, the fallback is a bare 15 pixels instead of 15sp. The text should come out at the size the layout asks for, and otherwise at 15sp.

Right now MNetworkView reads attribute index 4 with getDimensionPixelSize. That already turns the layout value into pixels, so "16sp" comes back as a pixel count scaled by density and font scale. The code then hands that number to tvHintText.setTextSize with COMPLEX_UNIT_SP, which scales it again. The default is also wrong: the literal 15 is taken as 15 pixels and then treated as 15sp. So sizes from the layout get inflated, and the default is only right by chance in the final call.

The fix is to keep the value in pixels from start to finish. I'll build the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 15, …) and apply the size with COMPLEX_UNIT_PX. Switching the read to getDimension would not help, because it also returns pixels. TypeView has the same pattern and gets the same treatment. TitleView passes a raw float to setTextSize, so it gets the px unit as well. A test should check that a layout value of 15sp gives the same textSize on the TextView as the default does, across densities and font scales.